The domain enums such as WordByWordTranslationLang expose their entries through types with unclear names, a_2 built by m0_2.h. Callers cannot see that getEntries returns a typed list of constants. The enums should use the standard Kotlin enum-entries type, so their API is readable and type-safe.

Right now WordByWordTranslationLang keeps entries$delegate as an a_2 and fills it in the static block with m0_2.h($values). getEntries returns that raw a_2. Callers get no element type and have to cast or guess. The entries are the same constants in either case. The only real fault is that the field and return type say nothing about what they hold.

I'll type the field and getEntries as EnumEntries<WordByWordTranslationLang> and build it with kotlin.enums.EnumEntriesKt.enumEntries($values). I'm not wrapping values() in a plain List myself, because enumEntries is the Kotlin standard library's own holder for an enum's entries. The Companion parser and the code field stay as they are.

The same swap is needed in the sibling enums (AyatViewMode, TranslationLang, ArabicType and others). Every caller that used a_2 probably needs a look. A test should check that getEntries returns every constant in declaration order, ending in ENGLISH.